The promotional paywall screen reads its promotion extra and its dependencies in a way that no longer matches the rest of the app. The app is moving to clear type names and explicit getInstance singletons. This screen should follow, so it builds and stays consistent with its callers.

In onCreate, the activity pulls "EXTRA_PROMOTION" from intent.extras with a non-null assertion and casts it to Promotion. It gets the preferences and analytics singletons through the bracket form, UserPreferences[this] and AnalyticsManagerFactory[this]. Other places in the app, such as DeeplinkHandler and GroupedClassListActivity, now use UserPreferences.getInstance, AnalyticsManagerFactory.getInstance and ClassRepository.getInstance, and opaque names are being replaced with readable ones. The extra's type here is to be ExerciseInfo, so the cast must change with it. Otherwise an extra that is an ExerciseInfo but not a Promotion throws a ClassCastException.

I am only switching the cast to ExerciseInfo and the accessors to getInstance. The failure behaviour stays the same: a missing bundle still throws a NullPointerException. presenter.onPurchase still runs right after the presenter is assigned. I still need to check that whoever starts this activity puts an ExerciseInfo under "EXTRA_PROMOTION". I also need to check that PromotionPaywallPresenter's constructor takes that type. A test should launch the screen with a valid extra and confirm the presenter is built. It should also confirm that a value of the wrong type still throws a ClassCastException.